The activity DNS detail binding's getRoot() returns the window's root view, not the layout's own root. Any code that uses it, such as passing it to setContentView, hits the wrong view. getRoot() should return the exact view the layout was inflated into, and do so reliably.

Right now getRoot() in ActivityDnsDetailBinding returns dnsDetailActTabLayout.getRootView(). That Android call walks up to the top of the attached view hierarchy, probably the window's decor view once attached, or the tab strip's topmost detached ancestor before that. Either way it is not the inflated layout's root that the ViewBinding contract expects. The binding only holds the tab strip and the pager, so it has no honest way to answer. I'll have the constructor take the root as its first argument and keep it in a private final field, which matches how the other bindings hold their root.

Other bindings, such as the firewall, custom rules, pause and ODOH list bindings, use the same pattern and get the same fix. Every caller that builds these bindings, probably the inflate/bind factories, has to pass the real root first. Since the root is a plain View, a misplaced argument may not fail to compile, so callers need a careful look. A test should inflate the layout and check that getRoot() is the very view that was inflated, not its parent or window.